Several Robolectric UI tests, including the lead-gen popover test, each keep their own private copy of the same "wait until a condition holds" helper. One shared version is wanted so the timing and failure behaviour stay identical everywhere and later fixes happen in one place.

Today `LeadGenPopoverTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through `shadowOf`, and at the end it asserts that the condition holds. The composer life-event test and the feedback fragment test carry the exact same body. I'll move it once into a small final utility class in `com.facebook.testing` and bring it in with a static import. I prefer that to a shared base test class: these tests have no common parent, and the static import keeps every `waitFor(() -> ...)` call site unchanged.

The body moves verbatim, so the iteration count, sleep and final `assertTrue` stay the same. In this file I drop the now-unused `BooleanSupplier` import. The `shadowOf` import remains. I still need to check whether `Looper` and `assertTrue` are used elsewhere here before touching those imports. The other two tests also lose their `Looper` imports. The existing tests passing unchanged is what pins the behaviour, including the case where a condition never becomes true and the helper fails with an assertion.